The message and config classes, including AuthMessage, check parameters and compare fields through an unclear helper class, i_2, whose short method names f and a say nothing about their purpose. Anyone reading the constructors, equals methods or serializers has to look up what those calls do before they can follow the logic. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, so the code explains itself. Behaviour must not change. Null arguments should still be rejected with the parameter name, equality should work as before, and serialized output should be unchanged.

Today AuthMessage calls i_2.f(value, "name") at the start of its constructor and in the serializer's serialize and deserialize methods. It calls i_2.a(x, y) in equals and where it decides whether to write type when the value is "auth". From the usage, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality test. The same pattern appears in ServerConfig, PingMessage and ConfigSyncMessage. The problem is readability, not behaviour: the names hide what each call does.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these two jobs and are what Kotlin-facing code normally uses. I could rename or wrap i_2's methods, but that keeps a project-local indirection alive for no benefit. Pointing at the standard helpers makes the intent clear at each call site. I'm leaving the other unclear types, such as w4.a_2, w4.b_2 and the composite methods A, y and c, alone. They are a separate cleanup.

Before swapping, I need to confirm two things about i_2. First, whether f throws the same exception type and message as checkNotNullParameter, because some caller or test could depend on that. Second, whether a treats two nulls as equal, as areEqual does. That second point matters for ConfigSyncMessage, whose config is stored without a check and may be null. The parameter names passed as strings stay the same, so error messages should keep naming restaurantId, apiKey, decoder, encoder and value. After the replacement I'll search for any remaining i_2 users. If none are left, the class can probably go, but that needs a look across the project.

Tests should cover several cases. Constructing AuthMessage with a null restaurantId or apiKey should throw, with the name in the message. equals should return true for identical field values and false when any one field differs. Serializing with encodeDefaults off should leave out type when it is "auth" and still write restaurantId and apiKey. Finally, a round trip should give back an equal object.